BusinessPopup has stopped compiling against the current shared APIs. The business view model's state now has an Initializing case, and BusinessPopup's `when` over that state does not cover it. The business LiveData can now hold null. Logo.render now takes different parameter names. ImagePickerPopup's Config now takes different fields and is set in a different way. The popup needs to build again and keep working as before: the logo renders, and picking a logo from the camera or the photo picker still gives a square, size-limited image.

Right now BusinessPopup reacts to BusinessPopupViewModel.State in a `when`, and that `when` has no branch for the new Initializing state, so it is no longer exhaustive. The mBusiness observer reads `it.logo` as if the value can never be null. Its call to Logo.render passes `initialView` and `placeholder`. Both logo launchers assign `popup.config` a Config built from integer `heightRatio`/`widthRatio`, and the camera one also sets `cropOval`. The other callers, ClientEditFragment and the new ClientCreateFragment, already use the current shapes: `setConfig(...)`, float `ratioX`/`ratioY`, and renamed render parameters. This file has to be brought in line with them.

While the state is Initializing there is nothing to render yet, so I give that branch an empty body. The form and logo setup stay in the other branches. Making it a no-op is better than putting in an `else`, because an `else` would hide any state added later. The observer switches to `it?.logo`, so a null business reaches Logo.render as a null logo. I still need to check how the renderer handles null, probably by showing the initial or the button. The render arguments become `viewInitial` and `btnLogo`.

For the pickers, I call `setConfig` and change the ratios to `450f`. Equal values keep the square crop, as the comment says. The camera path maps `cropOval = true` to `circleOverlay = true`, and I should check that this is the same oval look. `maxSize = 500L` stays the same on both paths. A test should confirm that the logo renders when the business is null, and that both launchers pass a 1:1 ratio config, with the circle overlay only on the camera path.